On the transfer-to-wallet screen, the subscription that binds the user's wallet view to the app service is stored in the presenter's disposable field. The later wallet request then overwrites that field, so the first subscription can no longer be released and stays alive after the view is gone. The user binding should be kept and cleaned up when the fragment's view is destroyed, separately from the wallet request.

Right now, when the fragment sets up walletView1, it assigns the result of ViewUtils.bindView(walletView1, appServiceClient) to presenter.disposable. A comment there even says the wallet request below replaces this disposable. So the binding's Disposable is dropped without being disposed. It probably keeps pushing user updates into a view that no longer exists, and it holds references to it. I could have the presenter manage a CompositeDisposable instead. But presenter.disposable seems to belong to the wallet request's own lifecycle, and I would rather not change how the presenter works. The simplest fix is to keep the binding in its own field on the fragment and dispose it in onDestroyView.

In onDestroyView I check for null first. That covers the case where the branch that creates the binding never ran. I then null the field before calling super, so a second destroy, or a view that gets recreated, does not dispose it twice. The presenter's handling of its own disposable stays as it is. A test should check that after onDestroyView the user binding is disposed, and that the wallet request no longer replaces or drops it.